The generated Dagger component for the history homework analysis screen obtains its adapter, layout manager and item decoration providers by calling provide-style static methods on the factory classes. The sibling components are also moving away from that convention. This component should build those providers through the factories' standard create entry point, so that it matches the factories it depends on and continues to compile.

Today initialize wraps these three bindings, along with the list and the presenter, in DoubleCheck. The adapter comes from HistoryHomeworkAdapterFactory.provideAdapter(homeworkList), the layout manager from LayoutManagerFactory2.provideLayoutManager(viewModule), and the decoration from ItemDecorationFactory.provideItemDecoration(viewModule). The same rename to create appears in the knowledge point, posts, analysis, growth trace and message components, so the factories are probably standardizing on create as the method that returns a Provider. A component that keeps calling provideX would then fail to resolve or would call the wrong thing. I am changing only the method name. The arguments stay the same, as do the DoubleCheck wrapping and the order of assignments. That order matters: homeworkList is assigned before adapter, and adapter before the presenter that receives it.

The factory classes probably need a look to confirm that each exposes create with these parameter types. Nothing else here changes. The raw Provider cast on historyHomeworkAnalyModel and the gsonProvider argument stay as they are. A test should check that injection gives the activity the same adapter instance the presenter holds, and that the layout manager and decoration are built once per component.